In the grid list adapter, the local variable in applyPadding is named padding2. The "2" suggests a second or doubled padding value, but there is only one value, the half-dp gutter. This misleads anyone reading the column-padding logic. The variable should have a plain name that says what it holds, and layout behaviour must stay exactly the same.

applyPadding works out a single value, dpToPx(activity, 0.5f), and stores it in padding2. It then switches on this.columns and on the position within the row. In two-column mode it pads the inner side of each cell. In three-column mode it pads the left cell on the right, the right cell on the left, and the middle cell on both sides. Each call keeps view.getPaddingTop() and sets bottom padding to 0. Only this one value is ever used, so the "2" suffix carries no meaning and probably suggests a doubled amount to a reader.

I'm renaming the local to padding and updating every setPadding call in both switch branches. Each call keeps the same argument positions, so the pixel values stay identical. I'm not extracting a helper or restructuring the switch, because the goal is clarity at no risk. No test should see a difference, but a layout check that compares inner gutters in the two- and three-column modes before and after would confirm it. No other files change alongside this one.